The biometrics login code calls the permission helper through its fully qualified static entry point, passes an array for a single permission, and handles results with onResult. Callers elsewhere now use a different form. This file should match them, and the behaviour must stay the same.

In BiometricsStatusConsumer, the page is taken from the optional page with let. The code then calls the static requestFromActivity on PermissionHelper by its full name, wraps READ_PHONE_STATE in a one-element array, and attaches the result handler with onResult. Other callers are moving to an extension form of requestFromActivity, called on the activity with the permission passed directly, and to observe in place of onResult or withCallback. The Java SettingsActivity keeps the static call with an array but also switches to observe. So the result API is probably moving to observe, and this file would fall out of step.

I import the extension and call it on it, the non-null activity, inside page?.let. The success lambda and the failure path stay as they are: log, show loading, then the Activity cast. A test should pin down that a grant still logs and opens login with loading visible, and that a denial only logs an error.